The loyalty points history screen draws its own scrolling list of entry cards instead of using the shared paged list content that other history-style screens use. Each entry should still get one card, drawn through that shared content, so the screens behave and look the same.

Today this route lays out the member's points history itself. It uses a full-size LazyColumn, filled from the pages of WishlistViewModel (which pages LoyaltyRepository.loadHistory), and builds one card per entry. Each card holds the entry and summary lines from PointsSummaryContent, variants 0 and 1. The shared WishlistContent composable already renders paged items, so keeping a second hand-written list means two places to maintain scrolling, sizing and paging. I'll hand the entries to WishlistContent, variant 0, and keep only the per-row card content here. Once that's done, the LazyColumn and fillMaxSize imports are no longer used. I'll also update the header comment so it says who draws the rows.

WishlistContent probably needs a look to confirm that it accepts a per-row lambda and that it sizes the list the way the old full-size column did. ActivityHistoryRoute and the related screens may also need to match. A test should check three things: there is one card per loaded entry, the cards keep their paging order, and each card still shows its entry line and summary line. An empty history should render without crashing.